The shared widget helpers and the stage accessors have been renamed across the UI, but the quit dialog still calls the old names (setCenterPosition, createSizedTextButton, initPopup, hidePopup and the stage's getFadeScreen). Once those names are gone, the dialog will not build. It needs to use the current helper and accessor names so it keeps working as before: message and buttons laid out the same, and "yes" still hides the dialog and overlay and returns to the start screen.

Right now QuitDialog builds its message label and centres it at (0, 250) with setCenterPosition. It creates the NO and YES buttons through createSizedTextButton with the same colour, blank02 texture and "OpenSans" font, and parks itself with initPopup at the end of construction. In returnToStart it plays the click, calls hidePopup on itself, hides the overlay through getFadeScreen(), and then sets the state to StartUI. The sibling screens (PauseScreen, StartScreen, CollectionScreen, MoreAppScreen) are moving to the new names in the same sweep, so this dialog is one of the call sites that would otherwise break.

The mapping I follow is the one the other screens use. setCenterPosition becomes centerActorAt. createSizedTextButton becomes createPositionedButton with identical arguments. initPopup becomes moveOffscreen. hidePopup becomes addSlideInEffect. getFadeScreen().hideOverlay() becomes getInfoPanel().hideOverlay(). I keep each call site consistent with PauseScreen rather than inventing my own equivalents, so both popups behave alike. A couple of the new names don't obviously say "hide" or "init popup", so I still need to look at WidgetFactory and confirm moveOffscreen and addSlideInEffect really do what the old popup calls did.

Nothing else in the dialog changes. The button sizing and offsets stay as they are, and so does the ordering where the popup and overlay are hidden before the state switches to StartUI, which the existing comment relies on. A check should confirm three things: the dialog starts offscreen, "yes" hides both the dialog and the overlay before the state becomes StartUI, and "no" still dismisses it.